The gameplay test suite does not yet cover two things. First, nothing checks that the info panel's tasks page lists a level's goals in the same order the level defines them. We want a test, numbered E19, for an easy level with three goals. Second, the main-menu confirmation check from the pause menu only covers tapping "no". It should also confirm that pressing the system back key on that dialog acts as "no" and returns to the pause menu. Both behaviours are visible to players and could break without notice.

The suite jumps from the earlier cases straight to E20, pauseAndResume, so E19 is missing. The tasks page (TasksInfoPage) holds a list of infoGoalViews, and each view carries the goal it shows. The plainest check is to start easy level 20 and tap the info button on the build overlay. Then I take the first element of Scenes.infoPanel.infoPanel.infoElements as the tasks page, collect each view's goal into a list, and compare it with Scenario.getInstance().getGoals(). Comparing whole lists pins down both contents and order at once. That is better than spot-checking single goals, which would miss a reordering.

I also assert a size of 3 so a level with no goals cannot pass by matching an empty list against an empty list. That assumes level 20 on easy really has three goals, which I still need to confirm in the level data. The cast to TasksInfoPage assumes the tasks page sits at index 0. That probably holds, but if it does not, the test fails loudly, which is fine. The test needs an import for InfoGoalView.

For the back-key case, the existing test already taps mainMenuButton, lands on confirmMainMenu, and taps "noButton". After that I assert we are back on pauseMenu and open the dialog again. Then I send KeyEvent.KEYCODE_BACK and expect pauseMenu once more. This covers back as a "no" without touching the test's later steps, which reopen the dialog and go on from there.